Several test classes each contain their own copy of the code that visits the stub bank's payment page with a raw HttpURLConnection and reads back the redirect target. The copies have drifted apart: some read the response code first, some only read the Location header. Tests that need the bank page should share one helper, so they behave the same way and stay easy to maintain.

In HomeTest the recharge cashback setup marks the stub server as paid and opens a raw HttpURLConnection to the paygate bank.php URL. It turns off redirect following, calls getResponseCode, and throws the answer away. FlightsTest, OrdersTest, TransferTest, RechargeTest and BillsTest each do the same thing, through private helpers named redirect or location or through inline blocks. The copies differ. Some call getResponseCode, while others go straight to getHeaderField("Location"). Some disconnect and some do not. I want one shared test helper, AppRun.bankPage(url), that fetches the page without following redirects and returns the Location value. Then every caller gets the same request and the same result, and any later change to how the bank page is played is made in one place.

In HomeTest the caller still ignores the return value, which is fine because it only needs the server to record the payment. Once the inline code is gone, HomeTest no longer needs the HttpURLConnection and URL imports. I also drop ComponentName and RuntimeEnvironment there. I should confirm those two are really unused before deleting them. The other classes lose their private helpers and unused imports in the same way, and BillsTest's playAcs probably moves into AppRun too. No test needs to change what it checks. The existing flows that hand the returned URL to onPageFinished, or that parse its token, should still pass unchanged.